On the live radio screen, the poller that asks the media browser service for playback status and pushes now-playing text to the car does not line up with the service. It asks for status, then checks the reply, reads the status fields and sends title updates under names that differ from the episode screen's. The effect is that the radio screen's status updates and its Android Auto title and subtitle probably never take effect. The radio screen should use exactly the same action names and field keys as the episode screen, so the car shows what is playing on the radio too.

In `DirectoRadioPoller`, when `activity.getPlaybackState()` is not 0, the poller sends a custom action to `activity.mediaBrowser` and waits for the reply. In `onResult` it compares the returned action name with a string and reads `isLive`, `playIndex`, `playCount`, and the progress and duration strings from the extras. Later it builds a `Bundle` holding the current program name and a combined title/subtitle line and sends it through a second custom action. Every one of these names goes through `strings.StringDecoder.decode` with its own id. The ids here are not the ones the episode poller uses. Even the action name it sends and the one it checks the reply against are decoded from two different ids.

I think that mismatch causes the problem. A custom action reply hands back the action name that was sent. If the check uses a different id than the request, the check probably never passes, and none of the status fields get read. The keys for the extras and for the title update also have to be the names the browser service reads and writes. Because the radio screen uses its own ids, the service probably sees unknown keys. The title/subtitle key is worse: each of the three branches decodes it from a different id, so even inside one file the field has no single agreed name.

The fix is to point every one of these decode calls at the ids the episode poller uses. That gives one id for the status action, used both for sending and for the reply check. It gives one id each for the five status fields, one for the program key, one for the title key across all three branches, and one for the update action. I could pull these into shared constants, but both pollers decode each name inline at the point of use. Keeping that pattern is the smaller step, and the episode poller moves to the same set of ids at the same time. The other ids in this file should keep their current ids: the `RemoteConfig` path, the placeholder comparisons, the separator and the default text have nothing to do with the service's vocabulary.

There are edge cases to keep in mind. Once the reply check actually matches, `Float.parseFloat` runs on the progress and duration strings. If either key is still wrong, `getString` returns null and the parse throws. So these keys have to match exactly, and I should check how the surrounding code handles a throw. A playback state of 0 should still skip the request while the next poll is still scheduled. That branch keeps its behaviour. The three ways of composing the title all have to land under the same key, or the car shows stale text in some states.

A test should connect a `MediaBrowserCompat` to the browser service and send the status action. It should check that the reply comes back under the same action name and carries the live flag, index, count, progress and duration under the keys both pollers read. A second check should send the metadata update with the program and title keys and confirm the service picks both up. For the radio screen, I want to confirm the reply check passes and that each title branch writes to the shared key.